The login and related API calls build their HTTP requests through a chain of one-letter OkHttpUtils methods (e, c, a, b). These names say nothing about what each step does, so the request code is hard to read and hard to check. The calls should use the descriptive request-builder method names, with request behaviour unchanged.

Right now LoginApi sends each request with the chain OkHttpUtils.e().c(url).a(headers).a(body).a().b(callback). From its position, e() is probably the string-POST entry point, c the URL, the first a the headers, the second a the body, the bare a() the build step and b the execute call, but a reader cannot tell that from the names. I want to replace this chain with postString(), url(), headers(), content(), build() and execute(). The requests stay the same: same URL, headers from ApiConfig.getHeaders(), and objParams.toString() as the body.

In the first method the call stays inside the try. A JSONException still means no request is sent and the callback is never called, and I leave that as it is. The same chain appears in VoteStatusApi, BmAccountApi, CategoryListApi, MiscApi, ContentListApi, CultureApi, WeijianApi and others, so all of them need the same rename. The GET chain d().a().b() maps to get().url().headers(). The standalone a() maps to getInstance(). Once the project compiles, a test should check that each call still reaches the same endpoint with the same headers and body.